The panel for brush-item layers still depends on the old in-house icon drawable type and the old host-binding call, while the rest of the panel tools are moving to the Iconics library's IconicsDrawable and the renamed handler API. The panel also opens the wrong editing view: brush-item layers should appear in the hue/saturation view. All tool panels need to build against the same icon and layer APIs and open the correct view.

Today GradientPanel takes an IconDrawable, passes it and GradientView.class to the PanelTool constructor, and, when it needs a fresh layer, creates a BrushItem, calls bindHost(getHost()), adds and selects it, then pushes history. The sibling panels (CropPanel, BrushPanel, LayerPanel, GlowPanel, ShapeFillPanel, AdjustPanel) are switching to IconicsDrawable and setHandler together. If this panel keeps the old types, it will probably stop matching what PanelTool and the layer classes expect. I am not adding an adapter around the old drawable, because that would keep two icon systems alive for one panel. The view mapping is also being reshuffled. CropPanel moves to FilterPanel, which leaves HueSaturationView for this panel, so GradientView should no longer be referenced here.

The branch that reselects an already existing layer stays as it is. Only the creation path changes, from bindHost to setHandler on the new BrushItem. Callers that construct GradientPanel still need a look, since they must now supply an IconicsDrawable. A test should check that the panel reports HueSaturationView as its view class. It should also check that attaching with no existing layer creates a BrushItem whose handler is the host, adds and selects it, and pushes history once.